Slot content in our Compose screens, such as list item headlines, supporting text, trailing content and button labels, is built through a local composable-lambda helper. Each screen or package imports that helper from a different place. Slot lambdas should be created and remembered through the Compose runtime's own mechanism, with their existing per-slot keys, so that behaviour is consistent and stays aligned with the runtime.

At present UserListItemContent imports ComposableLambda and ComposableLambdas from a composables package. It builds the headline, supporting text and trailing content for each row with ComposableLambdas.composableLambda, passing a fixed key, the content object and $composer. The comment says the fixed key is what lets each slot's lambda be reused across recompositions of the same row. Other files carry their own copies of this helper under lambdas, app.compose.lambda and app.lambdas, which is probably why the call sites are inconsistent. The runtime already offers ComposableLambdaKt.rememberComposableLambda with the same key, block and composer arguments, returning ComposableLambdaImpl. So the cleanest fix is to switch imports and call sites to that. Keeping yet another local wrapper would not fix the drift.

The keys have to stay exactly as they are: -669133092, -821449441 and 1940317857 here, and the distinct per-slot keys noted in CardSlots. Otherwise slot identity changes. The variable types change to ComposableLambdaImpl, which ListItem should accept as a composable argument, though I still need to check that signature. The other screens change the same way. Once nothing uses the old helper classes, they can probably be deleted. A test should render a row, recompose it with changed user data, and confirm that the headline, supporting text and trailing content update while the slot identity holds.